The callback class that feeds oxygen readings and GPS sport records into reactive streams still implements an unclear interface, `k7.e_2`. Its entry point is `c`, and the emitter is driven through cryptic `e`/`a` calls. It also implements a vaguely named adapter callback and reaches the sport query through an opaque `box.b()` accessor. This is hard to read and out of step with the sibling callback classes that now use RxJava's standard types. I want this class to speak the same RxJava and data-access vocabulary as its siblings, with no change in behaviour.

Today `CallbackHandler` implements `k7.e_2`, whose method `c(t7.b.a_2)` receives an emitter. The `kind` field selects the branch. Kind 1 casts `owner` to `Oxygen` and emits it with `e`, then calls `a`. Every other kind treats `owner` as a `TrackMapPresenter`. It builds a `GPSSport` query through `model.box.b()`, matches `timeStamp` against `trackType`, and emits only when a result comes back. From how it is used, `e` is clearly `onNext` and `a` is `onComplete`.

The sibling classes `DataLoadTask`, `PickEventRelay` and `DormantQueryCallback` are moving to `io.reactivex.ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. I'll do the same here rather than wrap the old interface in an adapter. That means renaming `c` to `subscribe` and mapping `e`/`a` to `onNext`/`onComplete`.

For the query, `DataLoadTask` now reaches its data through `model.database`, so I'll use `model.database.gpsSportQueryBuilder()` instead of `box.b()`. I still need to check that the model really exposes that accessor and that it builds over the same `GPSSport` box. The adapter interface changes from `BribeViaAdapter.Callback` to `BribeViaAdapter.DialListener`. I need to confirm that its method signature matches the override that already exists further down in this class.

Behaviour must stay exactly as it is. The oxygen branch always emits once and then completes. The sport branch still emits nothing at all when the query finds no record, which means the stream never completes in that case. That is existing behaviour and not something to change here.

The `timeStamp`/`trackType` match stays as it is. Callers that pass this class to `Observable.create` should compile unchanged once they take `ObservableOnSubscribe`.

A test should subscribe to a kind-1 instance and see exactly one `Oxygen` followed by completion. For the default kind, one test should use a matching `GPSSport` and see one emission plus completion. Another should use no match and see no events at all.